The view-binding classes look up typed views through cryptically named helpers such as Utils.c, while untyped lookups already use Utils.findRequiredView. This mix makes the bindings hard to read and check against the layouts. Typed lookups should use a descriptive, consistently named helper.

In NativeFilePreviewPhotoAdapter$ViewHolder_ViewBinding, the constructor binds ivPreview and ivPlay with Utils.c, which takes the source view, an id, a field description and ImageView.class. vSelect, a plain View, uses Utils.findRequiredView. Going by its arguments, Utils.c probably finds the required view and casts it to the given type, but its name says none of that. Other binding classes make the same split. MaterialEditActivity_ViewBinding also calls a one-letter Utils.a to cast a view that was already found.

I am renaming the calls to Utils.findRequiredViewAsType. That matches findRequiredView, which sits beside it, and reads clearly. It is better than adding comments next to each terse call. The behaviour must stay the same, with the same ids, description strings and classes. I need to confirm that Utils really provides findRequiredViewAsType with this signature, and update every binding class together, including the Utils.a calls, which become castView. A test should check that binding still fills both ImageView fields and that a missing id still fails with the field description.